The restart lambdas that re-invoke composables on recomposition compute their changed-flags argument through `f0.r_2.F`. It is unclear what that helper does, so anyone reading or debugging recomposition has to chase it down to know what value reaches each composable. The same problem exists in neighbouring files, which go through similar unclear helpers or a local `ComposeOps` wrapper for flag adjustment, node updates and state creation. These call sites should use the Compose runtime's own public APIs directly, so that intent is obvious and the code is consistent across the project. Runtime behaviour must not change.

`ComposeLambda.invoke` switches on `caseId`. For each case it casts the captured values and calls the matching composable, such as `AppScreens.LabeledImage`, `TextFields.TextInput`, `SaveableStateProvider` on a `LazySaveableStateHolder`, and several classes with unclear names. The changed-flags argument always goes through `f0.r_2.F`. Most cases pass `flags | 1`, which the comment says forces the restarted call to run its body. Case 8 applies `F` to `flags` first and ORs 1 onto the result. Cases 2 and 10 pass a constant 1, and case 10 also forwards `this.flags` as a trailing argument.

The flag handling itself is not broken. The trouble is that `f0.r_2.F` says nothing about what it does. In the Compose runtime, the function that rewrites a parent's changed bits before a restarted call is `RecomposeScopeImplKt.updateChangedFlags`. I am assuming `F` is equivalent to it, and I need to confirm that before I switch, because a mismatch would quietly change what recomposition skips. Once confirmed, I replace each `f0.r_2.F(x)` with `RecomposeScopeImplKt.updateChangedFlags(x)` and add the import. I will not inline the bit manipulation or add another local wrapper, because `ContentLambda` already shows where that leads: `ComposeOps.forceChanged` is just one more indirection to look up. Calling the runtime function by its own name is the clearest option and keeps us in step with the runtime if its flag encoding ever changes.

The argument expressions stay exactly as they are. Case 8 keeps `updateChangedFlags(flags) | 1` with the OR outside the call, and cases 2 and 10 keep `updateChangedFlags(1)`. Reordering case 8 to match the others would be a behaviour change, and that is not this task. Whether the ordering there is intended deserves its own look. The comment on case 0 talks about "bit 1", while the one in `ContentLambda` says ORing 1 sets bit 0. I leave the wording alone here, but it may be worth reconciling later. Case 6 computes `defaultLambda` from `P.n_2.a` and never uses it. I leave that untouched too.

The same substitution has to happen everywhere else these helpers appear, or the code ends up half converted. That covers `SingletonLambda` for `AppIcon`, `AppNavHostRecompose`, `AppScaffoldRecompose`, and `ContentLambda`, whose `runtime.ComposeOps` import goes away. In the layout code of `ReportFilterUi` and `LinkInputScreen`, `f0.r_2.C(composer, value, setter)` becomes `Updater.set`, and `f0.r_2.w(...)` inside remember blocks becomes `SnapshotStateKt.mutableStateOf`. Each file needs the matching imports. Other calls there, like `p_2.n` for the composite key hash and `x7.h_2.S` for strings, stay as they are. After this, I still need to check whether anything else references `f0.r_2` or `ComposeOps` before either could be removed.

The main risk is the equivalence assumption. If `F` did anything besides the runtime's flag update, such as masking other bits, every restarted composable would see different changed flags. It would then skip or re-run bodies differently, and nothing would fail to compile. The same applies to `C` versus `Updater.set` and `w` versus `mutableStateOf`, which could differ in snapshot policy. I will compare each pair on representative inputs before relying on them.

A test should pin down the int each restart path hands to its composable. For a given stored `flags`, the old and new expressions should produce the same value in the `flags | 1` cases, in the case 8 ordering, and in the constant-1 cases. At the UI level, a recomposition test on something like `LabeledImage` or `AppScaffold` should show the body still re-runs on restart. The remembered amount and unit state in `ReportFilterUi` should still be `MutableState` instances that keep their initial values across recomposition.